In the "my buys" list screen, the field holding the CommonRefreshView is named as if it were an ImageView, even though it is bound to the rv_list_data view. The same mislabelling shows up in several sibling activities and in other view fields across the app. Field names should match their real widget type so the screens read correctly and are easier to maintain.

MyBuyActivity keeps its CommonRefreshView in a field named ivListData. It looks up R.id.rv_list_data, sets a vertical LinearLayoutManager, installs a DataHelper<BuyBean>, and later calls initData from loadData behind a null check. The "iv" prefix suggests an ImageView, which misleads anyone reading the code. The real type is a refreshable list, and the layout id already uses "rv". I'll rename the field to rvListData so it matches the id and the type. The other option, renaming the layout id, would touch XML and other screens for no benefit.

The field is private, so only its declaration, the setup in main, and loadData need to change. The null guard and the adapter reuse stay as they are. The same rename goes into MySupplyActivity, MyFavActivity and MeRefreshActivity, and similar prefix fixes into AuthFormActivity and UserInfoActivity, so the convention stays consistent. There is no behaviour to test here. A clean compile and a quick check that the list still loads on each tab is enough.